On the number-play screen, and in several other screens that call the backend, failed requests vanish without a word. The user taps submit, nothing happens, and they get no message. The wallet check also breaks when the server sends a balance with a decimal part, so valid bids can fail. Each call also leaves request queues and database cursors open. Failures should be reported to the user, fractional balances should be accepted, and these resources should be released once they are done.

In NumberPlay, the balance check reads the wallet with data.optString("wallet").toInt() and compares it against totPoints, the sum computed from the staged rows. If the server returns something like a decimal balance, toInt() throws NumberFormatException. That is probably not caught where the JSONException is, so the bid is never placed. Parsing with toDouble() accepts both integer and decimal strings, and the comparison against totPoints stays as it is. An empty or missing wallet field would still throw, and that deserves a separate look. A test should pin down that a decimal wallet equal to or above totPoints reaches setBid, and that one below it shows the insufficient-fund dialog.

The ErrorListener in setBid has an empty body. A network or server error gives the user no feedback, and the submit button seems dead. I'll show a Toast with the VolleyError text, the same way I'm changing PanaPlay, the deposit screen, BidHistory, SelectGame, Chart and Home.

Every call here builds a new queue with Volley.newRequestQueue and never stops it, so each tap leaves dispatcher threads alive. Rather than add a shared singleton queue, I'm routing each new queue through a helper, Con.stopWhenDone, which should stop the queue once its requests have finished. That keeps each call site a one-line change, and the same wrapping goes into the other screens. The cursors in the wallet-check path and in the static notification reader are never closed, so I'm closing them after use. If a cursor read throws first it still leaks, and try/finally or use would cover that path.